Tests that look up the currently shown dialog each cast the result themselves or check it with instanceof. When the wrong dialog is up, a cast failure or a bare assertTrue failure gives little clue about what appeared instead. The wanted outcome is that tests name the dialog type they expect, get it back already typed, and get a clear failure when a different dialog is showing.

Right now Screens.dialog() returns an untyped dialog. Every caller either writes assertTrue(Screens.dialog() instanceof OrderDialog) or casts, for example (ExitDialog) Screens.dialog(). A mismatch then shows up as a ClassCastException or as "expected true", and neither says which dialog was actually on screen. The casts are also repeated across many test classes: MainActivityTest, the splash tests, the order tests, BuyDetailActivityTest, GetMobileActivityTest and others.

I want Screens.dialog to take the expected Class and return an instance of that type. It would check the type itself and fail with a message naming both the expected class and the one it found. Call sites that only asserted the type can then call it and ignore the result. Sites that cast can drop the cast, though wrapping the call in parentheses before the field access still compiles. AlertDialog must still match, so I will use isInstance rather than an exact class check. The old no-argument form probably has other callers that need a look. A test should pin down that a mismatch fails with the actual class named.